ScanAndPayFragment still refers to card settings events through CardSettingsContract and by their old names (AddCardActionClicked, CardHistoryActionClicked, DeleteActionClicked). The card settings code it works with now goes through CardSettingsContract2; ScanAndPayBindBlock, for one, takes a CardSettingsContract2 as its card action view. The fragment needs to use that contract's event type so the card action handler lines up with the rest of the scan-and-pay card settings wiring. Adding a card, opening its history and deleting it should all behave exactly as before.

In ScanAndPayFragment, cardActionHandler is a function from CardSettingsEvent to Unit. Right now that type comes in through an import of CardSettingsContract.CardSettingsEvent. The handler's when branches on three cases. AddCardActionClicked starts the direct register cards flow, and its result comes back under code 132. CardHistoryActionClicked opens the transaction list bottom sheet. DeleteActionClicked builds a ConfirmPaymentMethodActionFlowData. ScanAndPayBindBlock already takes a CardSettingsContract2 as its card action view, so the fragment's handler is typed against a different contract than the one the bind code uses.

The fix is to import CardSettingsEvent from CardSettingsContract2 instead. Its cases are probably named with an Event suffix: AddCardActionClickedEvent, CardHistoryActionClickedEvent and DeleteActionClickedEvent. I also considered keeping the old contract and adapting between the two, but that would leave two parallel event hierarchies in one screen. Renaming in place is simpler, and the compiler will flag any branch I miss. I still need to check that each new event still carries a card with paymentCardProgram, since every branch reads event.card. I should also check whether the when has to stay exhaustive over the sealed type in CardSettingsContract2, in case it defines cases the fragment doesn't handle yet.

Nothing inside the branches changes. Cards with no paymentCardProgram still get no add action and no history, because of the ?.let guards. Nearby, flowData and listContract become nullable in the controller bind signatures, so the fragment's call sites probably need a look. A test should send each of the three events and check that the matching flow, dialog tag or confirm data is produced. It should also check that a card without a payment program does nothing for add and history.